The SDK start does not wire up the native hook engine or the activity lifecycle hooks. Tests have to build them by hand, running the init task themselves and attaching a view listener with a fresh tracking controller. The start should set up rollout, engine and lifecycle hooks in that order, so an app behaves correctly just by starting the SDK.

Right now the lifecycle test fakes the start. It sets `LongArgs.initResult` to 0 and runs `ManagerInitTask` with a local `AtomicReference` host. It then pulls `hooks` off the `LifecycleHost` and adds its own `ActivityViewListener` around a new `TrackingController`. None of that reflects what a real app gets. The start should own this instead. It initializes `RolloutManager` first, because the native engine reads the rollout level, then inits the engine, then hooks the lifecycle with a view listener built on the same `TrackingController` that `ViewChangeTracker`'s value receiver uses. It publishes the host through a shared `Apptimize.lifecycleHost` so tests and other parts can reach it. Threading the host through a shared reference seems better than having callers rebuild the init task, since that bypasses ordering.

The test should then assert the outcome of the real start. The rollout value is 0 because the test app key is not a UUID, so the feature is disabled. `ReflectionGate` is still initialized. The first registered listener is an `ActivityViewListener` whose `outer` is the tracking controller, and the test reads it via `TestDocs.field`. Fragment callbacks must still reach added listeners. Other tests probably shift too, because the start now does more work, for example sending pending uploads. Those need a look.